When the backend can't be reached, the reimbursement screens (business, outreach, purchase, general) and several other detail and list screens have no test showing what they do when their initial load fails. The wanted behaviour is that each stays open and shows a toast explaining the failure, and that this is pinned down by tests.

Today the BusinessReimburseActivity tests cover only the online path: open the form, submit, and check the bill's status and total in the fake server's store. Nothing covers the case where the server is down, so a screen whose load callback crashes or finishes silently would go unnoticed. The same gap is probably there in the sibling reimburse tests and in screens like ApprovalDetailActivity and SmartContractDetailActivity, so I'm adding the same kind of test across all of them.

The test stops Backend.server before the activity is built, so the very first request fails. It builds the activity with Robolectric, waits with Backend.waitFor until a toast exists (using the existing toast() helper), and asserts with assertFalse that the activity is not finishing. I only check that a toast appeared, not its text, because the wording of the error probably varies. That means importing assertFalse. If any screen doesn't toast on failure yet, its handler needs a look.